The dependency factory that builds the NFC round handlers cannot create the select round of the locks' CMD module or the NFC session itself, so neither can be resolved from the container. Both need to be buildable there. The CMD application id should be overridable through the "cmd_aid" preference and should fall back to the built-in default when that preference is unset.

Today ModuleFactory knows only kinds 0, 1, 4 and 5: the token store, the identification handler, the authenticate round and the current-logs round. Any other kind throws IllegalArgumentException, so a registration for the CMD select round or the NFC session fails at resolution time. I'm adding kind 3 for CmdChannel. It takes Logger2 and the application id as bytes. I read the id from PreferencesStore's preferences under "cmd_aid" and fall back to DataModule.CMD_AID when the value is null. That keeps the default in one place while letting a device be pointed at a different module without a rebuild. The hex string goes through hexToByteArray, which needs an ExperimentalStdlibApi opt-in at file level. One edge case matters here: a malformed or odd-length stored string makes hexToByteArray throw when the handler is built. It's probably worth checking how that preference gets written.

Kind 10 builds NfcSessionImpl around a Closer made from Logger2 and ConfigHolder. Reader mode needs the activity in front, so the ActivityHolder provider kind elsewhere has to exist alongside this. The module definitions still need a look: they should register kind 3 as a factory, so each exchange gets its own round, and kind 10 as the session's binding. Tests should pin three things: kind 3 uses the preference value when it is present, kind 3 uses CMD_AID when the preference is absent, and unknown kinds still throw.